On the bonus campaign screen, scanning a QR code that is not a campaign code (its path has fewer than two segments) crashes the app. The beer-pour sound is also tied to nothing. Each campaign result starts a new player, and playback can outlive the fragment. Non-campaign scans should just be ignored. The sound should never overlap itself and should stop when the screen is destroyed.

Right now onEventMainThread(BonusCampaign) builds a new AsyncPlayer named "stepAudio" as a local variable each time it runs, then plays the mp3 on the music stream. Nothing keeps a reference to that player. Repeated events each get their own player, so their sounds can overlap, and nothing can stop playback when the fragment is destroyed. I'll make the player a field, created once with the fragment. A new play then replaces the previous one's playback. I'll also override onDestroy to call stepSound.stop() before super.onDestroy(). Stopping in onDestroy rather than onPause lets a short sound finish across a brief pause, and it still ties cleanup to the fragment's lifetime.

The other problem is in the IntentResult handler. It reads getPathSegments().get(1) unconditionally, and the existing comment admits that fewer than two segments throws IndexOutOfBoundsException. I'll check the segment count first and return when it is under two, updating the comment to say such URIs are not campaign codes. Returning quietly avoids inventing an error message. Whether the progress indicator or any earlier setup in that handler needs undoing on that early return still needs a look. Tests should cover a URI like /a, which should load nothing and not crash, and /a/b/c, which should still give componentId "b" and token "c". They should also check that two campaign events reuse one player and that destroying the fragment stops it.